The chart's measured minimum height currently lives in the shared monitor base view model. Every monitor screen carries it, including screens with no chart. Only the swipeable-chart and scrollable-chart screens need it, so it should belong to those two chart view models. Their bindings should keep applying the measured height as the chart's minimum height, as they do today.

Today MonitorBaseViewModel declares minimumChartHeight as an ObservableInt. The fragment writes the chart height it measures into that field, and the binding applies it as the minimum height. Because the field sits on the common base, every subclass inherits it, whether or not it has a chart. The swipeable and scrollable chart view models are the ones whose layouts probably bind to it. I am moving the field down into MonitorSwipeableChartBaseViewModel and MonitorScrollableChartBaseViewModel. That needs a new ObservableInt import in the swipeable file. Duplicating it is fine here, since it is only one field.

I still need to check whether MonitorSwipeableChartBaseViewModel and MonitorScrollableChartBaseViewModel inherit from MonitorBaseViewModel. If they do, redeclaring the field there would clash while the base still declares it, so it has to come out of the base in the same step. Then I have to find every fragment and layout that references minimumChartHeight through a base-typed reference or variable. Those need to move to the specific chart view model type, or the code will not compile. A test should pin down that each chart view model exposes the field and that a measured value set by the fragment reaches the chart's minimum height.